The edit-menu tests have two problems. The AI removal menu test writes a screenshot to disk on every run, which leaves stray files behind. The detect-type test checks the undo result through the model, not the history itself. Both tests should only assert behaviour.

In the AI removal menu test, Screen.save(edit, "ai_remove_menu") runs right after the tab check. That looks like a debugging leftover: it asserts nothing and produces a file every time the test runs. Screen.assertTappable already covers what the screen should offer, so I drop the save and keep the tappable check and the tab assertion.

In the detect-type test, the code taps ivAllMask and checks that getCurDetectType() is 0 and that ivAllMask is selected. It then calls history.undo(1) and expects the type to be back at 1. That ties the test to how undo restores the detect selection, not to whether the switches are recorded at all. I think it is clearer to assert that the undo list has grown to steps + 2. Here steps is probably the undo-list size captured earlier in the method, and the two detect-type changes should each add one step. I need to confirm that steps is taken before the first switch. If it is taken after, the expected offset is wrong. The assertion should pin exactly two new history entries.